The server-mode settings dialog misbehaves when it is opened more than once. Each opening seems to pile up another dismiss handler, so settings get saved repeatedly. The fields can also show stale values instead of the view model's current state, and they don't follow live changes while the dialog is open. The dialog should show current settings every time it opens, stay in sync while open, and save exactly once per dismiss.

Right now `show()` calls `updateSettings()`, shows the dialog, and then calls `dialog.registerEventObserver(...)`. Every call to `show()` therefore adds one more observer, and a single dismiss runs the save logic once for each time the dialog has been opened. The fix is to register the observer once, at construction, in an `init` block, and leave `show()` to refresh and display. `updateSettings()` is currently an empty body, so nothing refreshes the bound views before they appear. I'll make it call `binding.invalidateAll()` and `executePendingBindings()` so the layout re-reads the view model right away rather than on the next frame. The binding also has no `lifecycleOwner`, which probably means LiveData-backed expressions never re-evaluate when values change. Setting it to the activity fixes that. The save-on-dismiss behaviour itself stays as it is, including its reliance on every value being non-null.

The `MyApp` import also has to follow the application class, now `PixelSppApplication`, which I alias as `MyApp` to match the other files. A test should open and dismiss the dialog twice and check that the settings are saved once per dismiss, not once per opening. It should also check that the fields show the view model's current values on every open.